When a verification session expires and the user picks "Try Again" on the login screen, the fresh login does not send the saved password, so it does not reach the code-entry step. The retry should log in with the saved password and then ask for the code.

In GameClient.login, the ticket comes from loginTicket or loginSession, but the password is whatever the password field already holds. restartVerification keeps the saved password only as bytes in loginSecret, and nothing copies it back before the request goes out. I will set password from loginSecret whenever it is non-null. This happens before the "$web$" and character-cache check, so that check sees the real value. I decode with ISO_8859_1 because it maps each byte to one char. When loginSecret is null, the typed password stays as it is.

LoginScreenTest currently asserts that loginSecret matches the bytes. That does not prove the login uses them. The test should instead start a GameServer that knows "ann"/"secret" with an authenticator, call login, and expect VerificationState.CODE_ENTRY. In SignInFromStartTest, I switch the account setup to World.register(user, null) and World.signIn(client.sessionManager, user), probably so that sign-in setup lives in one shared place.